When the example host runs a vacation bill, its "entries" output gives each entry's type, days, hours and unit. It leaves out the time slots the bill check writes under an entry, such as lactation slots. Without them, nobody can see from the output where the hours went. Each entry's line should also list those slots with their hours when there are any.

Right now the loop over "entryentity" in ExampleHost puts one string per seq into the times map. The string is the vacation type name, the day and hour amounts with trailing zeros stripped, and the unit. Nothing reads the "vadetailentry" collection, so slot rows the check creates for a special leave like lactation never show up. I'd like a run to show a lactation bill turning into one-hour slots that skip the weekend. That output is most useful when the result lines up with what the new JobsC test asserts.

I'll put a small static helper next to the method. It walks vadetailentry and formats each row as the start through the existing time(...) helper, then the end as HH:mm, then vaentryapplytimehour with trailing zeros stripped and " h". It returns ", slots [...]" only when the list is not empty. That way ordinary entries keep exactly the text they have now. Appending to the existing concatenation is simpler than adding a separate map key. It also keeps each slot next to the entry it belongs to. I still need to check two things: that time(...) prints date plus time, and that a row's end time and hours are never null.